On the deep-clean animation screen, the page sometimes gets stuck and never shows the finish animation. This happens when the scan fails, and also after the user leaves the app and comes back while the count animation is running. The screen should always reach the finish state.

The error callback passed to the scan subscription currently does nothing but evaluate throwable.getMessage(). So when the scan errors out, scanFinished is never set. The finish animation, which needs both scanFinished and animationEnded, never runs, and the user is left on the animating screen. The fix is to make the error path do the same thing as the success path. It returns early if isActivityDestroyed(), marks scanFinished true, and, if animationEnded is already true, posts showFinishAnimation through runOnResume. I am mirroring the success branch rather than adding a separate error UI, because a failed scan should still let the flow end cleanly.

The second problem is that onPause pauses countAnimator, but nothing ever resumes it. After the user backgrounds and returns, the count freezes, and animationEnded probably never flips. I will override onResume to call countAnimator.resume() when it is non-null and isPaused(). Tests should cover a scan error arriving before and after the animation ends, and a pause/resume cycle in the middle of the animation.